The data-loading page hooks go by one-letter names, F(), a(...) and c(...), and subclasses like the screenshot viewer have to override them. That makes pages hard to read and easy to get wrong. Subclasses should override loadData, showData and checkEmpty under those readable names, with no change in behaviour.

StatusFragment loads content in three steps. It calls F() off the main thread to fetch the object. Next, c(T) reports whether the result is empty, and by default it delegates to isEmpty. If the result is not empty and not null, a(T) displays it. ScreenshotViewerPage overrides all three. F() returns getScreenshotFiles(), a(Object) casts to List<File> and calls showImages, and c(Object) goes to canLoadMore. canLoadMore calls super.c(data) to decide whether the more button shows. Names like a and c also collide with the view-query a(R.id...), so a reader cannot tell which one is meant.

I'm renaming them in the base class to loadData, showData and checkEmpty, and the same goes for the refresh and status layout factories. Every override has to be renamed too, and so does the super.c call inside canLoadMore. If an override is missed, its @Override annotation makes the build fail rather than the page falling back to the base defaults. So I'll search for the old names across all subclasses. The comment in showData still mentions F() and c(). It should be updated to the new names. A test should check that loadData runs off the main thread, that checkEmpty controls the empty message, and that showData receives the loaded data.